The `simulateTap` extension on `View` doesn't produce a reliable tap. Its touch events are built from screen coordinates and dispatched straight to the view, and the move and up events drift 100 px away from the down point. Taps can miss the view or look like drags. It should deliver a clean tap at the view's centre.

Right now `simulateTap` reads `getLocationOnScreen` and adds half the width and height, giving a screen-space centre such as (140, 350) for a 200×100 view at (40, 300). It then hands the events to the view's own `dispatchTouchEvent`. That method reads event coordinates relative to the view itself, so a view anywhere but the screen origin gets its down event offset by its screen position, and that point can fall outside its bounds. On top of that, ACTION_MOVE and ACTION_UP are placed 100 px right of and below the down point. That probably goes past touch slop, so listeners may treat the gesture as a drag and skip the click, and the up event may land outside the view.

I'm switching to view-local coordinates, width / 2 and height / 2, and placing the move and up events exactly on the down point. I'm not converting the screen location into parent space, because dispatching directly to the view means only its own frame matters. `locInt` and the `getLocationOnScreen` call will then do nothing, so they are probably worth removing. The comments need to describe the new behaviour. A test should check that a click listener fires on a view placed away from the origin.